The SearchBar's top-start box reaches its alignment through a `ui.Alignments` wrapper. Other screens name the same constant through several different wrappers. SearchBar should use the shared `v0.b_2` alignment constant directly. Its placeholder-under-field stacking must look and behave exactly as it does today.

Inside the rounded surface variant, SearchBar builds a box measure policy with `u.o_2.e(Alignments.TopStart, false)`. The box stacks the placeholder and the text field at the same corner, and the placeholder is emitted first so the field draws over it. The only dependency on `ui.Alignments` in the parts I'm touching is that one constant. The same TopStart value appears elsewhere as `Alignment.TopStart`, `Alignments.topStart` and `Alignment.topStart`, so the indirection is inconsistent from file to file. I'm pointing the policy at `v0.b_2.k`, the constant the sibling files use for TopStart, and dropping the import. The same change goes into ScreenContent, LetterBadge, AnimatedDestContent and SurfaceContent, and I'm treating center, center-vertical and arrangement references in SurfaceContent, ComposeScreenLambda2 and ComposeContentLambda3 the same way.

Keeping a local alias would only add another name for the same value. The risk is picking the wrong field: `k` has to be TopStart, not `o` (center) or `u` (center vertical). A check should confirm that the placeholder and the field still overlap at the top-left with the field on top. Before I drop the import, I still need to check that nothing else in SearchBar uses `ui.Alignments`.